Any installed app can send the launcher's debug broadcasts (clean launcher, reset storage, copy APK, print MD5) and have them act. Only the adb shell or the system should be able to trigger them. The debug receiver should also be unregistered when the launcher activity is destroyed.

Right now LauncherActivity's onCreate builds a local DebugBroadcastReceiver and registers it for the four debug intents with no sender permission. Any sender's broadcast gets through and can wipe downloads or reset storage. The receiver is a local variable, so onDestroy has no reference to it and never unregisters it, which probably leaks it each time the activity is recreated. I'll register with Manifest.permission.DUMP as the required sender permission. The adb shell and the system hold DUMP and ordinary apps can't be granted it, so the debug workflow still works. I'll keep the receiver in a field so onDestroy can unregister it next to UpdateDownloadedBroadcastReceiver.

In ReceiversTest, debugBroadcastsCleanLogAndReset should first send INTENT_DEBUG_CLEAN_LAUNCHER without DUMP and assert the download count is still 1, proving an unprivileged sender is ignored. Then it grants DUMP through shadowOf(app), the way the shell holds it, and runs the existing flow unchanged.